The activities tab does not refresh when the user switches area. When they come back to it, it reloads only if the area is unchanged, so it keeps showing activities for the old area. It should reload whenever the selected area differs from the one last loaded, and still reload whenever a refresh is requested.

ActivitiesFragment keeps the area code it last loaded in ssqjCodeString. When the fragment becomes visible again, it compares that field with Account.areaCode in two places. Both places run the same block, so both have the same fault. The condition currently reads StringUtil.eq(Account.areaCode, ssqjCodeString) || needRefresh. That is backwards: it refetches when nothing changed and skips the fetch exactly when the area moved. The comment above the first check states the wrong intent too.

The fix is to negate the eq check in both places and correct the comment. The assignment ssqjCodeString = Account.areaCode and the call to getDetailsList() stay as they are. On first entry ssqjCodeString is probably unset, and a null compared with a real code is unequal, so that case loads. How StringUtil.eq handles two nulls still needs a look. A test should switch the area and confirm the list refetches. It should also confirm that returning with the same area and needRefresh false does not refetch.